The search-results panel builds its purchase-order conditions with bare integer codes for the comparison operator (3 for the status list, 1 for the deleted flag). Nobody reading the code can tell which comparison each number means. I want these calls to name their operator, matching the other search and lookup screens, so the intent can be read and checked.

In SearchPOResultsPanel the auto search adds two PurchaseOrderSQLCondition entries. The first filters "h.status" against a list of status values using code 3. The second keeps only "h.deleted" equal to "0" using code 1. The numbers are magic values. The status filter with several values only reads as an IN test if you already know the encoding. The same pattern appears in SearchPOPanel, InventoryLabels, ReceivePORow and InventoryImportMerge, which use 1, 2, 3 and 5. I'm moving all of them to the named operator constants on AbstractSQLCondition.

Here I import com.valvirio.sql.AbstractSQLCondition and pass OPERATOR_IN for the status list and OPERATOR_EQUALS for the deleted flag. I'm using the shared base-class constants, not local ones, so every caller uses the same names. I still need to check that OPERATOR_IN is 3 and OPERATOR_EQUALS is 1. If they are, the generated SQL and the search results stay the same. A test should confirm that the auto search still returns only non-deleted orders in the listed statuses.